The terms screen in the welcome guide starts the quick-settings activity using a hard-coded request code of 28. The launcher matches that number separately in its result handling, so the two can silently drift apart. Both sides should share a single definition.

Right now TermsRippleCompleteListener builds an Intent for QuickSettingActivity and calls startActivityForResult on termsView.mLauncher with a literal 28. A comment explains that this is the code the launcher expects when the guide finishes. Launcher already declares REQUEST_QUICK_SETTING = 28, but it is package-private. This listener sits in the welcomeguide package, so it cannot see the constant, and that is probably why the number was copied in. If someone changes the constant, the guide would send a code the launcher no longer recognizes.

I'll make REQUEST_QUICK_SETTING public in Launcher, import Launcher here, and pass the constant. That beats keeping a duplicate constant in the welcomeguide package, which would bring the drift problem back. The value stays 28, so behavior does not change, and setVisibility(8) stays the same. A test should check that the guide launches QuickSettingActivity with a request code equal to Launcher.REQUEST_QUICK_SETTING. Other uses of the literal 28 elsewhere still need a look.